The agenda and meeting screens use generic resource names such as next, start_time, pls_select_date_time and slot_not_free. They also pull in a generic note row layout. Those names can clash with the same names defined by the host app or by other modules. When resources merge, the wrong string or layout can win silently. The result is wrong labels or toasts, or a build conflict. The agenda feature's strings and layouts should carry names that belong clearly to that feature. Every screen should then show its own text and rows.

Right now MeetingStartTimeChooserFragment uses R.string.next for the submit button when it reschedules. It uses R.string.start_time for the time picker title. It shows R.string.pls_select_date_time when the date or the start time is missing, and R.string.slot_not_free when isFree fails. These are very common names. A library merged into an app with a next or start_time of its own lets that definition override ours, or the reverse. The symptom is odd text, not a crash. The fix is to give the feature's resources an agenda_ prefix and point the code at the new names. The other way would be a resourcePrefix or namespacing setup. Renaming is direct and keeps each reference plain to read.

The same rename runs through the feature's other fragments. AlertManualTitleDescFragment needs its alert title error and "alert scheduled" toast renamed. MeetingTypeFragment needs meeting_not_open renamed. SessionInfo_Fragment needs add_note renamed, and its note row layout becomes row_session_note. The string definitions themselves, and any translated values folders, must be renamed to match, or the build breaks on missing R fields. I still need to check that nothing else in the project uses the old names before I drop them. current_time_check stays as it is in this fragment. I'll leave it alone for now, though it probably deserves the same treatment later.

The behaviour should not change. Every message and label should read as it did before. A check should confirm the project compiles with the old resource names gone. It should also confirm that the reschedule button, the time picker title and the three toasts show the expected text in each supported locale.